The autocomplete dropdown of past entries on a text field lets users pick an old entry but gives no way to get rid of one. Users want to remove a stale or mistaken entry so that it no longer shows up, even after the app restarts.

Right now, when `historyEnabled` is set and `history` is not null, the view casts `editText` to an `AutoCompleteTextView`. It sets a threshold of 1 and attaches an `InputHistoryItemAdapter` built from that list. Nothing reacts when a row is removed, so a deletion could at most change the adapter's copy and would not reach the saved prefs. I am giving the adapter a remove listener. On a removal it asks `InputHistoryManager` to delete that exact string for `controlId`, then calls `setInputHistory` again so the view takes a fresh list.

The new manager method loads the stored JSON, removes the first match and writes it back. I still need to check that `load` never returns null, because its null branch is cut off at the point I stop reading. The lookup uses `caller.getItem(itemNumver)`, so I must confirm the adapter calls the listener before it drops the row itself. Otherwise the index could point to a different entry. A test should delete one of several entries and then check two things: only that string is gone from the prefs, and the dropdown no longer lists it.